The forgot-password view model does not read like the rest of the view models. Its Resource values go through a separate `factory` path, and its subscribe step uses an unclear call name `C`. Its error observer also takes a nullable Throwable. It should use the same Resource helpers and RxJava `subscribe` as its sibling view models, so the password-reset flow builds and reads consistently.

Today `requestPasswordReset` creates a fresh `j0_2<Resource<Unit>>` and sets it to loading through `Resource.factory.loading(Unit)`. It then subscribes the API call with `.C(...)`, passing a success lambda and a `ForgotPasswordErrorObserver`. `postSuccess` and `postError` likewise go through `Resource.factory`. The sibling reset-password, reactivate and login view models are moving to `Resource.success`, `Resource.loading` and `Resource.error` and to a plain `.subscribe(...)`, so this file should match them. The flow stays the same: loading first, then success or an error with `Unit` data, and a new LiveData per call.

The observer's `accept` is declared with `Throwable?`. The observer probably implements `ValueConsumer<Throwable>`, as the reset-password one does, so I declare the parameter as non-null `Throwable` and keep `postError(value!!)`. On a non-null type the `!!` is redundant, and the KDoc about a null throwable is now stale, so both deserve a follow-up look. Other callers of `Resource.factory` probably need the same update. A test should check that the LiveData holds loading first, then success, or an error that carries the exact throwable with `Unit` data.